In ServerRulesStartTest, the worn-blueprint check assigns the result of game.give to a local stack and then overwrites it at once with a lookup from the player's inventory. The first value is never read, which makes the test misleading. Clean this up so the code says plainly where the tested stack comes from.

Right now the test calls game.give for "portable_blueprints:worn_blueprint" with the tower, remaining_uses and free_build tag and stores the returned ItemStack in stack. On the next line it reassigns stack to the first inventory entry matching ModItems.WORN_BLUEPRINT. The returned value is dead. A reader could assume it matters, or that the two stacks should be the same. The inventory lookup is what the tooltip assertions actually run against, so that is the stack to keep.

I'll call game.give as a plain statement and declare stack once, at the inventory lookup. I'm keeping the lookup rather than the give result because the test should check the item the player really holds. Whether give's return value is a copy probably depends on the helper, and that still needs a look. Behaviour stays the same. The assertions on "Remaining uses: 2" and "Free build" should still pass against the inventory stack, and nothing else needs to change.